Kotlin call sites still reach the audio poster helpers through the `PosterUtilsKt` facade class, as if calling from Java. That reads awkwardly and makes every call site depend on the generated class name. Audio poster lookup in vibe search, and the other places that use it, should call these helpers as ordinary Kotlin top-level functions. Poster selection must not change.

Right now `VibeSearchFactory` imports `PosterUtilsKt` and, for audio content, calls `PosterUtilsKt.getAudioPoster(content.posters, AudioPosterType.VERTICAL)` to pick the poster. It then calls `PosterUtilsKt.getAudioPosterUrl(poster)` inside the `with(poster)` block to build the URL. That is the Java view of top-level functions. From Kotlin the natural form is to import `getAudioPoster` and `getAudioPosterUrl` directly from `ru.valvonex.client.utils` and call them bare. I keep the `PosterUtils` object import, because other code in the file probably still uses it. The non-audio branch, which finds `ImageType.VERTICAL`, stays exactly as it is.

One edge case is a name clash. `getAudioPosterUrl` is called inside `with(poster)`, so I should check that no member of the poster type shadows that name. If the functions live in a file with a `@JvmName` or a different facade, the import path still holds, since the package is what counts.

The same import swap is needed in `LiveSearchHorizontalItemStateFactory` and any other Kotlin user of `PosterUtilsKt`. Java callers keep the facade. This is a pure refactor, so the existing tests should pass unchanged as long as the chosen audio poster and its URL stay the same.